On the news-sources onboarding screen, the binding's text fields have names that don't match what they show. The view called "description" shows the skip label and is what cancels onboarding. The "title" field shows the details text, and the "footer" field shows the title. The fields and the base binding should be named for their real content, so the skip wiring is readable and hard to get wrong.

Right now `NewsSourcesOnBoardingActivity` extends `BaseActivity<SourcesBinding2>`. In `bindButtons` it hooks `viewModel.cancel()` to `descriptionText` and `viewModel.save()` to `button`. In `CategoriesCustomizationBinding`, `descriptionText` gets `categories_customization_skip`, `titleText` gets the details string, and `footerText` gets the title string. The code works, but anyone reading the activity would think cancel hangs off a description. I'll rename the base binding to `CategoriesCustomizationBindingBase`, since it really belongs to the categories customization layout. Its fields become `detailsText`, `skipText` and `titleText`. The activity then uses `skipText` for cancel and the new base type as its generic argument.

The base constructor's parameters are renamed along with the fields, but they keep their order. The subclass's super call, which passes the views from its slot mapping, can stay as it is, since each view still lands in the same position and so reaches the right field. Each `setText` call and `setTag(null)` has to move to the matching renamed field. Any other users of the old class or field names probably need updating too. A test should check that tapping the skip text calls `cancel()`, tapping the button calls `save()`, and each text view shows its intended string.